The revisions archive task is out of step with the rest of the archive screen. It calls the revisions endpoint through a static service instead of the API client that the sibling document-list and export tasks now use. It also toggles a `pdfListView` field on the archive activity, which now shows its list through `recyclerView`. On top of that, it runs each item's date and revision strings through an unclearly named helper. The revisions list should load, build its items and show or hide the list the same way the other archive tasks do.

Right now `RevisionsTask` picks a flag from the report type: false for REFERTI, true for CERTIFICATI, and null for anything else, null included. It then calls the static `ApiService.getRevisions`. The document-list and export tasks are moving to the client instance their `CachedApiTask` base probably provides, so I want the revisions calls to go through that same instance. Only the call target changes. The three branches, the plate and the token stay as they are, and the `ApiException` handling after them is left alone.

When the items are built, the code passes `data` and `revisione` through `i_2.g0` whenever they are non-empty. What that helper does is unclear, and the only reason to import it is this one use. I'm dropping both calls and the import, so each `PdfItem` gets the strings exactly as the response gives them. Grouping into `officine`, the per-item `ArchiveOpenListener`, and the empty-string and null cases don't depend on the helper. Still, how the dates look on screen may change, so that needs a look on a real list.

The archive activity now keeps its list in `recyclerView` with a Groupie adapter that `populateAdapter` fills, so the visibility toggles have to target that field. When the list is shown, the no-data view goes to GONE and the list to VISIBLE. In the other case the list goes to GONE and the no-data view to VISIBLE. A test should check that each report type still sends the right flag to the client, and that item text reaches `PdfItem` unchanged. It should also check that an empty result hides `recyclerView` and shows the no-data view, and that a non-empty one does the reverse before the adapter is populated.